The secure-channel tests pin down behaviour we don't intend to promise: a negative port reported as 503, and a freshly written certificate being used by the next channel build. They also miss something we do care about: closing the channel must produce exactly one notification and nothing afterwards. The software SE device should also have its key ready as soon as it is constructed.

Right now `configureReportsBadPortAndIp` expects a 503 for port 70000 and again for -1. `writtenCertificatesAreKeptAndUsed` writes a CA root into slot 4, checks that the device state reads F0, then rebuilds the channel and expects F1. The close test stops after the `failed:401` event, so a stray extra event would go unnoticed. `SEDeviceSoft`'s constructor hands `getSM2Key` to `run(...)`. That wrapper probably defers the work or routes its outcome through the event path, so the key may not be ready when the constructor returns. It could also push something onto the queue the tests read. Calling `getSM2Key()` directly makes the key available synchronously and keeps construction from emitting anything.

On the test side, I keep the 70000 case and the invalid-IP loop as they are. I drop the -1 expectation and narrow the certificate test to what is actually guaranteed: the written certificate is kept, shown by state F0. I rename it `writtenCertificatesAreKept` so the name no longer claims more than it checks. After the close, I add `assertNull(events.poll(1, TimeUnit.SECONDS))` to pin down that 401 is the last event. A one-second wait is enough to catch a late duplicate without slowing the suite much.